The home feed tabs crash if the user leaves a tab, or the app, before the tab's network requests come back. The kids tab is one of them. When an OkHttp response arrives after the fragment has been detached, the callback calls getActivity().runOnUiThread and throws a NullPointerException. The delayed first-load message on the fragment's Handler can also fire after the fragment is gone. Late responses and pending messages should be dropped quietly once the fragment is no longer attached, with no crash and no attempt to touch views or preferences. The same fix is needed on every home feed tab.

In FragmentOneKids, each of the three request paths (first page, next page, refresh) reads the body on the OkHttp worker thread. It then calls getActivity().runOnUiThread to hand the string to msJson, msJson1 or msJson2. Those parsers call getActivity() again to write the cached JSON through mSharePreferenceUtils, and after that they touch the adapter and views. mHandler is an anonymous Handler whose handleMessage switches on msg.what, and it carries a delayed first load. Nothing ties either the callbacks or the handler to the fragment lifecycle. A response or message that lands after detach therefore dereferences a null activity.

I want three guards. In each onResponse, I read getActivity() once into a local Activity and return when it is null. Reading it once matters: calling it twice leaves a window where the check passes and the second call returns null. I also guard the top of msJson, msJson1 and msJson2, because the fragment can detach between posting the runnable and the runnable running on the main thread. The first check alone does not cover that gap. In handleMessage, I return early when there is no activity. I also override onDestroy to call mHandler.removeCallbacksAndMessages(null), so the delayed first load and any queued messages are dropped rather than merely ignored. Cancelling the OkHttp calls is another option. It would mean keeping a Call reference for every request across the class, though, and the null checks are needed anyway for a response that is already in flight. I keep it small.

One edge case: a response that arrives after detach is thrown away rather than cached. That is acceptable, since the next visit fetches again. The early return in handleMessage sits before super.handleMessage, which is fine for a base Handler. FragmentOneCuebaby, FragmentOneOnTheRoad, FragmentOneSift and the other home tabs follow the same pattern and need the same treatment. The OnTheRoad tab extends Home_BaseFragment, and where its handler's pending messages get cleared probably still needs a look.

A test should start a load, detach or destroy the fragment, then deliver the response and flush the main looper, and check that nothing throws and no preference is written. A second test should destroy the fragment before the delayed first-load message is due and check that it never runs.